Tapping "agree" in the privacy dialog does nothing useful today. The click only forwards to an opaque helper on the fragment. Accepting should remember consent so the dialog is not asked again, let whoever opened the dialog know, and close it.

Right now PrivacyAgreeClickListener.onClick hands the fragment and the clicked view to PrivacyDialogFragment.access$1700. That name is unclear and hides what acceptance actually does, so the accept behaviour lives nowhere readable. I want onClick itself to do the work. It saves the status through Preference.getInstance().savePrivacyStatus(true), calls fragment.listener.onAccept() only when a listener is set, and then calls fragment.dismiss(). The order matters. Consent is persisted before the listener runs, so any code reacting to onAccept already sees the stored value.

This probably needs listener to be reachable from the listener class, so the fragment's field visibility needs a look. The disagree listener gets the same treatment: exitApp, then dismiss. WelcomeActivity reads getPrivacyStatus on its single-activity path, which is what makes the saved flag count. A test should check that clicking accept stores true, calls onAccept once, tolerates a null listener, and dismisses the dialog.